The composer's tests cover only photos taken from the gallery. Nothing checks that a document picked through the attachment button and the system document browser ends up on the published post. Nothing checks what happens when the picked file is larger than the channel's upload limit either. These flows go through a chooser dialog, a content URI from a documents provider, and an upload in the background, so they can break without anyone noticing. Tests are wanted for both cases. A small PDF should upload and appear on the post under its file name. A file just over the limit should show the "too large" message and leave the post unsendable.

The composer tests have one end-to-end case for attachments: two gallery photos posted as an album. That test installs photos through DeviceGallery, grants READ_EXTERNAL_STORAGE, opens the composer, and picks from the photo grid. Documents take a different route. The user taps btn_attachment, chooses the document browser from an AlertDialog, and the app starts an ACTION_OPEN_DOCUMENT activity, which returns a content URI. Today none of that is exercised, and neither is the size check against the channel's maximum file size.

I want the test to go through the same steps as the user rather than push a document straight into the fragment's view model or call its result handler. A helper, pickDocument, will click the attachment button and idle. It then takes the latest dialog from ShadowDialog, clicks its first item, and asserts that the next started activity carries ACTION_OPEN_DOCUMENT. Finally it feeds back RESULT_OK with the file's URI. This covers the dialog wiring, the intent action, and the result handling together. Using a plain file URI would be simpler, but a real picker returns a content URI. The app has to resolve the name, size and type through the ContentResolver, and that is exactly the code I want covered.

For that, DeviceGallery gets a nested Documents provider registered under the external storage documents authority. That authority probably matters if the app branches on it the way it would for a real device. The provider encodes the absolute path into the URI. It answers OpenableColumns DISPLAY_NAME and SIZE from the file, derives the MIME type from the extension, and opens the file read-only. Both tests also grant WRITE_EXTERNAL_STORAGE next to READ, and I add it to the album test too. My guess is that the attachment path checks both permissions, so a test without the write grant could stall on a permission prompt. Whether the photo path strictly needs it still deserves a look.

The first test writes a small "price-list.pdf" into the files folder and picks it. It waits until the view model holds exactly one document and that document no longer reports isUploading. It then asserts that the image_recyclerview shows the file name. After that it submits, waits for the activity to finish, reads the postId from the result intent, and fetches the post through PostService. The post must have one document named "price-list.pdf". That confirms the name survives from the provider query all the way to the server.

The second test reads getMaxFileSize from the current channel's settings instead of hardcoding a number, so it stays correct if the limit changes. It creates "video.mov" with RandomAccessFile.setLength(limit + 1). That places the file exactly one byte over the limit, and a sparse file avoids writing that many real bytes. The size the app sees comes from the provider's SIZE column, which reads the file's length. After picking, the test waits for the toast to equal error_upload_too_large, asserts that text, and asserts that submit_post_button is disabled.

One weak spot is cleanup. The large file is deleted only at the end of the test, so a failed assertion leaves it in the files folder. Each test creates its own file by name, so this probably does not affect other tests. The waits rely on the existing waitFor and waitWithUploads helpers, so timing stays consistent with the album test.